The pattern setup activity leans on unclear helper entry points. Its logging goes through a default-argument variant that takes positional mask values, the Compose setup call ends in trailing `1, null` arguments, and a collection helper and a composer check go by one- and two-letter names. This makes the screen hard to read and easy to break without noticing. I want it to use the normal, readable calls with the same behaviour. The logs for patterns received and patterns returned should also carry one consistent tag, so they are easy to filter.

Today, when patterns arrive through the intent, `onCreate` logs them with `AppUtils.Helper.logObject$default(AppUtils.helper, ..., null, 4, null)`. It logs them again the same way in the memoized callback, just before it builds the result intent. The UI is installed with `ComponentActivityKt.setContent$default(this, null, lambda, 1, null)`. Inside the theme, the list is copied with `CollectionsKt.A0(patterns)`, and the callback is remembered based on `composer.R(setup)`. The behaviour is fine. The trouble is that the meaning of each call is hidden in mask integers and short names. Anyone editing the parameters has to know which bit maps to which argument.

My plan is to call `setContent(this, null, lambda)` directly, since the parent argument is already passed as `null` explicitly. I'll use `CollectionsKt.toList` for the copy and `composer.changed(setup)` for the remember check. These read as what the existing comments already describe. For logging I'll switch both sites to `AppUtils.helper.logPatterns(message, patterns, "PatternOrder")` instead of keeping `logObject` with its defaulted tag. That gives the received and returned logs the same explicit tag. I still need to confirm that `logPatterns` exists on the helper with that signature, or add it. Other screens are moving the same way, for example a `D0` call becoming `toMutableList` in the list fragment, so this keeps the codebase consistent.

A few edge cases must not change. A null pattern list should still compose nothing inside the theme and register no callback. `toList` must still give a copy, so edits in the screen don't mutate the incoming list. A recreated activity should still start from the intent's original list. A test should check three things. First, patterns passed in are returned unchanged when no edit happens. Second, an edited list comes back in the result intent. Third, a null extra produces no setup content, and both log calls use the same tag.